Fragments build the screens they navigate to by calling an accessor named `services`/`getServices()`. That name suggests backend services, not a place that creates playback, player, detail and category screens. We want the accessor renamed everywhere so the code says what it does and is easier to follow.

Today the fragments built on `BaseBindingFragment` and `BaseAcaFragment` get new screens from `services` or `getServices()`. In this list fragment that means `newPlaybackFragment(id, refresh)` in `loadSection` and `newCategoriesDropDownFragment(params)` in `showCategories`. The results go to `showFragment` or the main navigator. The object these calls reach only creates fragments, so a name like "services" hides its role. I want to rename the accessor to `screenFactory` (Kotlin property) and `getScreenFactory()` (Java). The arguments and the navigation calls stay exactly as they are, and there is no behaviour change. I won't split the object or add a new abstraction, because this is a naming problem, not a design one.

The rename has to land in the base fragment classes, probably also in any interface that exposes the accessor, and at every caller at once. That includes the slider, search, channels, program details, subscription and payment screens. Otherwise the build breaks. A compile across all modules is the real check. I'll grep for leftover `getServices()` calls on the factory. I also need to confirm that other unrelated `getServices` methods are left alone. No new behaviour needs a test. Existing navigation tests should still pass unchanged.